When another page of results loads in the paged list screens, the background loader appends rows directly into the list the adapter is already showing. Changing the adapter's data off the main thread can crash or corrupt the list. Earlier rows must still stay ahead of new ones.

Right now the load-more path in NewHouseActivity calls activityList.getResult().addAll(newactivityList.getResult()) on the worker thread. That list is probably the same object the adapter holds, so the adapter's backing data grows before the handler message reaches the UI thread. A ListView can notice the count mismatch or read mid-mutation. I want the background thread to build a fresh list instead: copy the existing rows into a new LinkedList, append the new page after them, and swap it in with setResult. The adapter's own reference is then never touched off the main thread. Handing the new data to the adapter still needs a look, to confirm it picks up the swapped list when the message arrives.

Order has to stay the same, with earlier pages first. The null-result branch that caps total at visiableItemCount stays as it is. visiableItemCount is still read from the new list's size. The same pattern appears in the other paged screens, so they get the same treatment. A test should load two pages and check both the combined order and that the adapter's original list is unchanged until the UI-thread update.